In the chat message notification code, `showNotification` contains an empty Android version check that does nothing. It only adds noise and pulls in an otherwise unused import. Clean it up so the method reads clearly and behaves exactly as it does today.

Inside `showNotification`, once the `NOTIFICATION` preference check passes, there is a branch that compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`, and its body is empty. Whatever it was meant to handle, it does nothing now. The builder calls that follow (`setTicker`, `setContentTitle`, `setContentText` with the Base64-decoded content) run the same way on every API level. The empty branch is probably why `android.os.Build` is imported at all.

I could fill the branch with some pre-Lollipop handling, but nothing in the method says what that handling should be. Guessing would change behaviour, so I'm removing the branch and the import. Before dropping the import I need to check that nothing else in the file uses `Build`. No test needs to change. A compile check is enough, plus a quick look that notifications still show and still respect the user's preference.